Printing a declaration from the page is unreliable once the PDF has been written. After the user picks a location in the save dialog, the application tries to open the new PDF in the system's default viewer. When no viewer is available, or the viewer is slow to return, the page can stall or report a failure even though the file was saved. Printing should finish with its success message right away, the page should stay usable, and the saved PDF should show the CPB proposal values (reddito proposto and the P07 line) whether or not a viewer opens.

Today `Utility.exec` calls `Desktop.getDesktop().open` directly on the caller's thread and declares `throws IOException`. Printing presumably writes the PDF to the chosen file and then calls `exec` on it. So whatever the desktop integration does happens inside the print call. If it blocks while handing the file to a viewer, the page's call blocks too. If no application is associated with PDFs, the `IOException`, or a runtime exception from `Desktop`, comes back to the page as a failure after the file already exists on disk. Either way, the user does not get a reliable "done", and a headless or minimal environment makes this worse.

Opening the viewer is a courtesy. The real result is the file in the chosen folder. So I want `exec` to start the open on its own daemon thread and return immediately, and to swallow `IOException` and `RuntimeException` inside that thread with a note that the PDF stays where the user put it. I considered keeping the synchronous call and only catching exceptions around it, but that still leaves the page waiting on a viewer that may not return promptly. Making the thread a daemon keeps a lingering open from holding the JVM alive at shutdown.

Dropping `throws IOException` from the signature has a ripple effect. Any caller that wraps `exec` in a try block catching only `IOException` may no longer compile, because nothing in the body throws it anymore. I need to go through the callers of `exec` and remove those catches or rework them. I also have to make sure the print path then reports success on its own rather than depending on `exec` to signal anything.

On the test side, `fileTelematicoDallaPagina` already uses an inline xdotool script to answer the "Scegli dove salvare" dialog. A print test needs the same thing, so I'll pull that script into a small `rispondi(File)` helper and use it from both tests. The new test runs only when `/usr/bin/xdotool` exists and has a 120-second timeout. It fills `vm.dich` with a minimal CPB case (P0000001 'ZG99U', P0000002 '999901', P0000003, P0100101, P0100201, P0101001 all set) and calls `vm.stampa()`.

The test should pin down three things. First, `vm.messaggio` must be exactly "OK: Stampa eseguita, il file pdf è stato creato nella cartella indicata.". Second, after the save dialog is answered, the page must still evaluate expressions, which I check by reading `P0100701` back as 15300. Third, the saved PDF, read with `PdfReader` and `PdfTextExtractor`, must show on page 1 a "P06 Reddito proposto" line ending in 15.000 and a P07 line ending in 15.300. That checks both that the window stays responsive and that the printout carries the proposal, without caring whether a viewer ever appears.